Screen navigation in the storefront GUI is done with bare integer IDs such as 0, 2, 12, 24 and 28 scattered through the screen classes. This makes it hard to tell where a call leads, and easy to send users to the wrong screen. Every navigation call should name its target screen so the flow can be read and checked.

In PurchaseAcceptTCScreen, a null cart shows an alert and then goes directly to screen 2. When terms need displaying, the code drops 82 from history and opens screen 12 with the terms. Otherwise it shows the checkout error dialog and jumps directly to screen 0. Nothing in the code says which screen 2, 12 or 0 is, and a stale comment still talks about "screen 0". I am replacing each number with a named constant on StorefrontScreenManager: SCREEN_MAIN, SCREEN_CHECKOUT and SCREEN_PAYMENT_ACCEPT. I am doing the same in CheckoutScreen, PaymentAcceptanceScreen, UpdateScreen and ProductDetailScreen, which also use SCREEN_MYSTUFF, SCREEN_TAX_DETAILS, SCREEN_PURCHASE_ACCEPT_TC and SCREEN_UPDATE.

The constants go in the manager rather than in a local enum or per-class fields. That way there is one place that maps names to IDs. Each constant must keep exactly the value it replaces, so behaviour stays the same. The 82 passed to removeScreenFromHistory stays a literal for now and still wants a name later. Some callers, such as UpdateScreen and ProductDetailScreen, need an import of StorefrontScreenManager. A test should check that each constant equals its old number, and that these paths still reach the same screens.